The search and song-loading tasks are cluttered with leftovers that make them harder to read. A local `str` holds an empty string that gets passed around as if it meant something. `host.getActivity()` is called on its own, with its result thrown away. Number parsing goes through needless boxing. This is a readability cleanup, and the behaviour, requests and results must stay exactly the same.

In YoutubeSearchTask a local `str` is set to the empty string and never reassigned. It is used three times: as the third argument to `apiClient.searchSongs`, as the fallback `response` in the catch block, and as the value passed to `song.setSinger`. Readers have to trace it to learn that it is always empty, and the old comment even has to explain that. There is also a bare `host.getActivity();` statement whose result is dropped. The real call comes on the next line, inside `AppUtils.getLanguageCode`. Finally, `Long.valueOf(serverTime).longValue()` boxes and then unboxes a value that `Long.parseLong` returns directly.

I'll replace each use of `str` with a literal `""` and delete the variable. I'll drop the stray `getActivity()` call, switch to `parseLong`, and reword the catch comment so it no longer mentions `str`. `parseLong` throws the same NumberFormatException on bad input, so the surrounding try still catches it and the failure path still yields an empty response. The same pattern shows up in SearchLoadTask and SongLoadTask, and similar cleanups apply in the adapters and ScoreDialog, so I'll do those together. Nothing needs a new test. The existing behaviour worth confirming is the search request arguments, the empty-response path on failure, and an empty singer on YouTube entries.